When the replay screen grabs the first frame of a recorded video to make a cover image, it never frees the native media retriever it uses. Each export leaks native resources, and a failure while reading the video leaves it open too. The retriever should always be freed.

In ReplayActivity, a MediaMetadataRetriever is created, pointed at videoPath, and asked for the frame at time 0 to make the bitmap for the cover PNG. After that nothing ever calls release on it. The retriever holds native decoder resources, so every replay export leaks them. If setDataSource throws, for example on an unreadable path, it is abandoned before it has done anything useful.

I'll wrap the data source and frame fetch in a try and call release in a finally, so both the normal path and the exception path free it. The bitmap variable is declared before the try so the existing save and ExportActivity.start code below keeps working unchanged. I'm not using try-with-resources because AutoCloseable support on MediaMetadataRetriever depends on the API level. release itself can throw on some devices, so I'm catching and logging that inside the finally. Otherwise it could hide the original exception or break the successful path. An exception from setDataSource or getFrameAtTime still reaches the caller exactly as it does now. getFrameAtTime can return null; handling that is left to the existing ImageUtils.save check. A test should confirm that release runs both when frame extraction succeeds and when setDataSource fails.